There is no coverage for the profile screen's audio controls when a phone model already has a configuration. When such a phone opens the user tab, the auto-tuning entry should be visible. The upmix switch should start out as "已关闭". Tapping it should send the box its on/off command, remember the new state, and show "已开启". A regression test should lock in this behaviour.

The existing sound tests drive tuning and voice settings through activities and the box stub. They check the box's JSON lines, such as curMode and curAction, and the toasts. Nothing exercises the profile tab reached from MainActivity. That tab probably decides whether to show auto_voices based on whether the current phone is known. I can set that precondition by calling new AutoMuteUtils().getPhone() first, the same way the other tests seed the configured-phone state. The test then sets up MainActivity with Robolectric, clicks main_tab_user, and idles the main looper so the fragment finishes inflating.

The upmix row, user_controltf, should start with showtxt reading "已关闭". After one click, I want three things pinned down. First, the box receives a line with curMode 9 and curAction 2 whose onOff is 1. Second, SharePreferenceUtil stores onOff as 1, so the state survives. Third, the label changes to "已开启". I check the stored preference directly rather than relaunching the activity, because that is the simplest way to assert persistence. This needs imports for MainActivity and SharePreferenceUtil, and it reuses the existing boxLine and text helpers. No production code changes are involved. If any assertion fails, the fault is in the profile fragment's wiring, and that still needs a look.